Our Hilt-style fragment base classes implement GeneratedComponentManagerHolder and expose their component via getComponent(). That does not match the interface the rest of the injection setup expects. Code that finds a fragment's component through the standard generated-component-manager contract cannot treat these fragments as component managers. The bottom-sheet InjectableFragment and its sibling bases should satisfy that contract, so their lazily built component can be found the same way as everywhere else. Their one-time injection on attach must keep working as it does now.

Right now InjectableFragment extends ThemedBottomSheetFragment and implements GeneratedComponentManagerHolder. It exposes getComponent(), which builds componentManagerInstance lazily under componentLock with double-checked locking on the volatile field. The injectionDone guard then casts the result to FragmentInjector and injects GarleTroOrderMenuFragment once. It does this in two places: the attach path and the path that calls initComponentManager first. The problem is in the contract. Callers that want a component manager probably look for GeneratedComponentManager and call generatedComponent(), so these fragments go unrecognised.

I'd rather switch the class to implement GeneratedComponentManager<Object> and rename getComponent() to generatedComponent() than keep the holder interface with a bridging method. A second entry point would leave two names for the same lazy lookup and invite drift. The generic parameter stays Object because the component is only ever cast to FragmentInjector at the call site. Both internal call sites need the new name. The locking, the volatile field and the injectionDone flag stay as they are, so repeated attaches still inject only once. The same change applies to HiltBaseFragment, CydeToBase, LegacyInjectableFragment, InjectableFragmentBase and the other InjectableFragment. Any remaining callers of getComponent() elsewhere still need a look.

A test should pin down a few things. A fragment instance is an instanceof GeneratedComponentManager. Repeated calls to generatedComponent() return the same object. Attaching twice triggers injectFragment exactly once.